The chooser classes carry unused constructor parameters and dead locals. ScoreSorter needs a dummy byte argument that it ignores, and ScoredResolveInfo takes a ChooserModel it never stores. Callers, including the scoring test, have to pass meaningless values. The constructors should take only what they actually use.

Right now ScoreSorter has a private constructor taking the ChooserModel, plus a package-visible overload that takes an extra byte, documented as ignored, and just delegates. ScoredResolveInfo's constructor accepts a ChooserModel but only assigns resolveInfo. ChooserModel builds HistoryLoader and HistoryPersister with a trailing (byte) 0 as well. In sortActivities it copies sorter and intent into locals, and the intent copy is never read. The policy branch builds a policyIntent that also goes unused. None of this changes behaviour. It only adds noise.

I'll make ScoreSorter(ChooserModel) the package-visible constructor, drop the byte overload, and remove the model parameter from ScoredResolveInfo. The HistoryLoader and HistoryPersister constructors presumably need the same trim, and that still needs a look. Every call site must be updated, and WidgetsTest is one of them. Its scoring test should still place com.b first with score 1 and com.a at 0.95, which shows the sorting result is unchanged.